The verification tasks record per-node outcomes as bare integers: 1, 2 and 3 passed to addResult and compared against getStatus(). A reader has to remember that 1 means success, 2 means the operation could not be carried out, and 3 means the check ran and found a problem. This makes the code hard to review and easy to get wrong. The status values in TaskUSMIntegrity and its sibling tasks should read by meaning, and reported results must not change.

In TaskUSMIntegrity, four places set status with magic numbers. The SIHA guard gives the first node 2 when more than one node is given. The branch where ASM status cannot be determined gives every node 2 and also puts those nodes in failedASMNodes. The final loops give running ASM nodes 1 and failed ones 3. Result already appears to define named constants for these values, OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, and the peer tasks use the same three numbers. So I will replace each literal with its named constant and import Result here, because this file does not import it yet. I will not add a new enum or wrapper. The values stay the same integers, so behavior cannot drift, and the same mechanical edit carries across TaskUserExistence, TaskDaemonLiveliness, sTaskNameService and other tasks.

I must map each number exactly: 2 becomes OPERATION_FAILED and 3 becomes VERIFICATION_FAILED. I also keep every call in its current order, including the double marking, where the undetermined-ASM nodes get 2 and then 3 from the failedASMNodes loop. That is a separate question, and fixing it here would mix a behavior change into a rename. The existing comments that mention "status 2" and "status 3" still hold, since the values do not change. A test should confirm that each constant equals its old literal and that the per-node results, such as failed ASM nodes, are identical before and after.